The staff screens look up their layouts, view ids and strings through a hand-kept holder, StaffResourceIds, with nested groups such as LayoutIds, ViewIds and StaffStrings (some screens also import DrawableIds). This duplicates what the build already generates in the module's R class. It also means every new id or string has to be mirrored by hand before a screen can use it. The upgrade/assign-car screen and the other staff activities should reference their resources directly through the generated R class, with no change in behaviour, titles, dialog text or toasts.

Today UpgradeCarActivity imports com.valronia.staff.StaffResourceIds and reaches every resource through it. It sets its content view from LayoutIds.activity_order_query_upgrade_car. It finds the top view, the empty root, the RecyclerView and the SmartRefreshLayout through ViewIds. It pulls the title, dialog and toast texts through StaffStrings. The same pattern runs through OrderSettleActivity, OrderDetailActivity, PhotographActivity and more. Those screens import the nested groups one by one and refer to them bare, as LayoutIds.x or ViewIds.y. This screen instead qualifies each reference with the outer holder name.

The need is simple. The holder is a second name for identifiers that the Android build already produces in com.valronia.staff.R. Keeping it in sync is manual work with no payoff, and it gives two spellings for one resource. The direct move is to replace the StaffResourceIds import with com.valronia.staff.R and rewrite each reference by mapping its group to the matching R group. LayoutIds.* becomes R.layout.*, ViewIds.* becomes R.id.*, StaffStrings.* becomes R.string.*, and DrawableIds.* presumably becomes R.drawable.* in the screens that import it. The resource names stay the same. I am not trying typealiases or re-pointing the holder's fields at R. That would keep the extra layer alive, which is the thing I want gone. A mechanical rename per group is easy to review and keeps every call the same apart from where its argument comes from.

In this activity I have to keep the order and the logic exactly as they are. onSaveInstanceState2 still calls setContentView, then initView, then readIntentExtras, then setupListeners. The comment there depends on that order: adapter has to exist before operateName is assigned. The branch on operationType != 1 still picks the "upgrade car" title and label, and otherwise the "order car" ones. The save dialog still formats the remind string with curCarLicense, the choice depending on whether operationType == 1. text_cancel and text_confirm still label the buttons. The refresh calls keep their odd single-letter method names, b(false), c(true) and f(success), because only the id arguments change. finishLoadMore keeps its 300 delay. onSaveSuccess still posts EventQueryChangeCar.create(), shows query_save_success and then calls showLoading.

There is one edge case to check. Each holder field has to match the R entry of the same name, both in type and in the resource it points to. If a holder entry was ever an alias under a different name, a blind rename would point at the wrong thing, or fail to compile. I should also make sure these strings, layouts and ids really live in the staff module's R and not in a core module's R. If some of them are merged in from a library, com.valronia.staff.R should still carry them after resource merging, but that needs a look. ToastUtils.showShort and TopView.setTitle get a resource int in both forms, so their overloads resolve the same way.

Outside this file, every other user of StaffResourceIds needs the same treatment, including the screens I haven't opened yet. After that the holder itself can probably be deleted, once a search shows no remaining references. If anything in tests or other modules still imports it, that has to be moved over first.

For tests, there is no new logic to pin down, so the build compiling is the main gate. A UI or Robolectric check should still confirm a few things. With operation type 1 the toolbar title is the "order car" string, and with any other type it is the "upgrade car" string. The adapter's operateName matches that title. The save dialog text includes the current licence plate.